Code that needs the screen currently in front has no simple, typed way to reach it from the application. It must reach into a generic holder and cast, and that breaks on screens that are not our base activity type, such as the splash or the cropper. We need a typed lookup that returns nothing instead of failing when no suitable screen is in front. Helpers tied to one screen, like the description touch listener, should also accept any base activity.

AppInitializer already keeps a reference to whichever activity is in front, but it hands it back as a plain Object. Every caller that wants a BaseActivity would have to cast it, and a blind cast fails when the splash or the cropper is on top, because those are not BaseActivity subclasses. It just passes null through, without failing, when nothing is in front at all. I will put a static accessor on BrimetroApplication, next to getInstance, that does an instanceof check and returns null in those cases. I prefer this to making callers cast, because the null contract lives in one place, and I will document it so callers know to expect null.

Alongside this, DescriptionTouchListener's constructor takes a BaseActivity instead of HelplineActivity, so screens other than the helpline can use it. Its existing call sites still need a look, though a HelplineActivity probably still qualifies. A test should check three cases: a BaseActivity in front comes back as itself, a non-BaseActivity in front gives null, and no activity gives null.